The blood sugar table screen's pull-to-refresh handler takes its layout argument as an opaque type, `a73`. Other screens are moving their refresh code to the named refresh-layout API. This screen should follow, so that it still compiles against the same type and reads clearly.

Today `onRefreshRequested` takes an `a73` and only calls `viewModel.reload()`, so a pull-to-refresh restarts from page 1. The name `a73` is unclear. Several other screens (the chat screen, the waiting-bag screen, the sugar-control lists, the search screen) are switching their refresh callbacks and listeners to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching listener interfaces. Once that happens, this fragment would be the odd one out, and it may stop compiling if `a73` goes away. I'll change the parameter type to `RefreshLayout` and replace the import. Renaming the method or touching its body isn't needed, since the argument is never used.

The handler is probably passed as a method reference to the layout's refresh-listener setter elsewhere in this fragment. I still need to check that the reference matches the single-method shape of `OnRefreshListener` once the type changes, and that no other `a73` use remains here. There is no logic to test. The useful checks are that the fragment compiles and that a pull still triggers `reload`.